The splash launch callback is hard to read. Its field and constructor argument are both just called `view`. `onFinished` also reads `AdManager.loadingDialog` into a local variable that is never used, which makes it look as if the loading dialog matters there. The goal is for this class to read clearly and to match its sibling splash callbacks. Behaviour must not change: the same screen navigation, the same ad flag reset and the same retry flow.

Today `SplashLaunchCallback` holds a `SplashLaunchView` in a public final field named `view`. `onFinished` assigns `AdManager.loadingDialog` to a local `Dialog`, never uses it, then calls `openNextScreen()` and clears `AdViewController.adShown`. `onRetry` dismisses `DialogHelper.noticeDialog`. If the network is connected, it fetches the FCM token, loads labels and fetches remote config. Otherwise it calls `initInterstitialAd()`. The dead local is the only reason `android.app.Dialog` is imported. Reading a static field has no side effect, so dropping that line changes nothing.

I'm renaming the field and constructor parameter to `splashView`. That matches `SplashAdCallback` and `SplashCancelListener`, which I'm tidying the same way. I'll also remove the unused local and the `Dialog` import. I'm keeping the field public final and keeping the method bodies in the same order, so the flow stays exactly as it is.

Because the field is public, I still need to check whether anything reads `SplashLaunchCallback.view` from outside. `ExitDialogCallback` already needs updating for the matching `SplashAdCallback` rename, so a similar caller here seems likely. A test should confirm two things. First, `onFinished` still opens the next screen and resets `adShown`. Second, `onRetry` still takes the connected and disconnected branches as it does now.